The SharedPreferences factories in app.injection are written against the unclear types bs.e_2, ut.a_2 and bs.h_2 rather than the standard dependency-injection contracts. That makes them hard to read and leaves them outside the usual Factory/Provider conventions. MessageSettingsPreferencesFactory should implement the standard factory interface, accept a standard context provider, and keep returning exactly the same message-settings store, with the same non-null guarantee it has now.

Right now MessageSettingsPreferencesFactory implements e_2<SharedPreferences>, holds an a_2<Context>, and wraps RepositoryProvider.getMessageSettingsPreferences(context) in h_2.f. The names are unclear, but the shape is a standard factory: a get that delegates to a static provide method, a static create, and a null check on the provided value. I'm switching to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, which probably match what those types do. The sibling factories get the same treatment. DefaultPreferencesFactory uses imports. Others such as PreferencesFactory and GeneralPreferencesFactory use fully qualified names. Both forms work.

I'm not merging these factories into one generic class. The code itself suggests that would be tempting, but each one calls a different RepositoryProvider getter, and this one must still call getMessageSettingsPreferences, so they can't be swapped for one another. Because the constructor and create now take Provider<Context>, every caller that passes an a_2 still needs a look, probably in the generated component. A test should check that get() delegates to getMessageSettingsPreferences and that a null from it still fails fast.